The reports screen talks to the server through HTTP client types and methods with meaningless names: the client is an `m`, calls are `b_2`, callbacks are `d_2`, responses are `l`. Methods are just `a()`, `b()` and `c()`, and both callback handlers are named `a`. Nobody can read or review this networking code without looking up what each letter means. The fragment should use the standard Retrofit 2 API names instead. It should also use the preference helper from the project's helper package, like the rest of the app. Report loading and submission must behave exactly as before.

Today `ReportsFragment` holds its client as an `m retrofit` field. Every request follows the same pattern: `retrofit.a(InventoryApi.InventoryService.class)` builds the service, and the service returns a `b_2<...>`. The fragment starts that with `.a(new d_2<...>() {...})`, and the anonymous callback overrides two methods, both named `a`, told apart only by their second parameter: an `l<...>` response or a `Throwable`. Inside, `response.a()` is checked as success, `response.b()` is used as the parsed body, and `response.c()` is null-checked before handing the response to `ApiErrorParser.parseError`. The logic is ordinary, but the names hide it. One log line even spells out `response.body().getFutureBooking()` while the call next to it reads `response.b()`.

These letters map one to one onto Retrofit 2. `m` is `Retrofit`, `a(Class)` is `create`, `b_2` is `Call`, `d_2` is `Callback`, and `.a(callback)` is `enqueue`. `l` is `Response`, with `isSuccessful()`, `body()` and `errorBody()`. The two overloaded `a` handlers become `onResponse` and `onFailure`. I'll rewrite the imports and every use in `loadItems`, `loadRooms`, `loadProperties`, `submitFullReport` and `submitReport`. I'll also switch the `PreferenceHelper` import to `com.cylavel.inventory.helper`.

I could instead keep the cryptic types and wrap them behind a small adapter with readable names. That adds a layer for no gain. `AddDocumentActivity` and the new dialogs are being written directly against `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, so this fragment should do the same.

The rename must not move any control flow. In `loadItems`, `clearItems()` still runs first, before the success check. The progress bar is still hidden at the top of each `onResponse`. A non-successful response with a null `errorBody()` still returns early, exactly where the null `c()` check returned. The `onFailure` bodies keep their current contents: hide the progress bar and, for the list loaders, log the throwable. In the two submit methods, the success branch still toasts `body().getMessage()` or the generic `something_went_wrong` string. `items`, `rooms` and `properties` are still assigned from the body before `showItems`, `showRooms` or the spinner setup. The checkbox arrays depend on that indexing, so it must stay. One comment in `loadItems` still mentions `c()`; it should probably be reworded to `errorBody()` so it matches the code.

Other code has to agree with these types. `ApiErrorParser.parseError` receives a Retrofit `Response` and a `Retrofit`, so its signature needs a look and probably changes too. `InventoryApi.InventoryService` must declare `getReportItemList`, `getReportRoomList`, `getReportPropertyLists`, `generateInventoryReport` and `generateInventoryReportByIds` as returning `Call<...>`. The `PreferenceHelper` class must live in the helper package and be bound for injection there. Whatever provides `retrofit` to this fragment must supply a `Retrofit` instance.

For tests, I'd use a fake service or a mock web server. A successful response with a body should fill the item list and show its checkboxes. A successful response whose body has no items should take the empty path. In `loadItems`, old item checkboxes should be cleared even when the call fails at the HTTP level. An error response with a body should show the parsed `APIError` message. An error response without a body should show no toast and leave the progress bar hidden. For the submit calls, a success should toast the returned `Token` message, and a network failure should only hide the progress bar.